RealTimeListConsumer and its sibling callbacks for the live-match and groups screens implement a local ValueCallback2 interface. RxJava's subscribe calls expect Action1, so they can't be passed there directly. They should be usable as Action1 actions so the loading pipelines can subscribe with them.

RealTimeListConsumer holds the LiveMatchRealTimeFragment it was created with and passes loaded matches to onMatchesLoadedFor. Its type is ValueCallback2, both as the interface it implements and as the return type of create. That project-local type doesn't fit anywhere an RxJava Action1 is expected, so the fragment's subscribe call can't take it as-is. The simplest fix is to have the class implement rx.functions.Action1 and have create return Action1. Wrapping each consumer in an adapter would add a layer for no gain. The single-argument callback method probably already matches Action1's call signature, but I still need to check that.

The same switch has to happen across the sibling consumers and actions in the real-time, groups and follow code, together with their create and instance factories. Callers that store the result as ValueCallback2 also need updating. A compile of the subscribe sites is the main check. A small test should confirm that create returns an Action1 and that calling it with a list reaches onMatchesLoadedFor on the captured fragment.